FeedLoader still looks up forums through ForumDbHelper when it decides whether a feed topic's forum is in lite mode. Other code now reads stored forums through ForumRepository. FeedLoader should use that same shared lookup, so lite-mode detection in the feed matches the rest of the app.

While building the feed, FeedLoader checks each topic with a positive forumId. It looks in lite_mode_cache first. On a miss it calls ForumDbHelper.loadForum(forumId) and caches the result, even when that result is null. The topic is then marked lite mode only if the forum is non-null and isLiteMode() is true. Other files are moving forum persistence calls onto ForumRepository, such as deleteAds and deleteForums, and other callers now use ForumRepository.loadForum. This spot should join them.

I only swap the import and point the call at ForumRepository.loadForum(forumId). The cache and the null handling stay as they are. ForumRepository also has a loadForum overload that takes a normalized URL string. Since forumId here is numeric, the call should resolve to the id-based lookup, but I should confirm that. I also still need to check that the id lookup returns null for unknown ids rather than throwing. A test should show that a stored lite-mode forum marks its topic as lite, and that a missing forum leaves it unmarked.